When a sentence contains bracket tokens, `constituents->stanford:tree` writes the raw "(" and ")" words into its bracketed tree. The output then no longer parses as a tree. A word that is a bracket should be written as -LRB- or -RRB-, the way Penn trees write it.

Today the tree builder walks the nodes. For each one it emits "(" plus the :label, a space, and then either the recursively joined children or the raw :word, closed by ")". A leaf whose word is a literal parenthesis therefore writes "(Fpa ()" or "(Fpt ))". Those unbalance the brackets, and any reader of the tree would misparse them. The fix goes on the leaf branch only: take the word as a string with String.valueOf and replace "(" with -LRB- and ")" with -RRB-. Labels and inner structure stay as they are. I use string replacement instead of exact-match mapping, so a word that merely contains a bracket is escaped too. I also update the docstring to say that brackets are rewritten in the Penn style.

The test should extend the existing sentence with two sibling leaves under S, an Fpa "(" and an Fpt ")". It should assert they come out as (Fpa -LRB-) and (Fpt -RRB-) after the NP, with the rest of the tree unchanged.